The analytics hooks in our activities and fragments are named like UI calls. Names such as showLoading, dismissLoading, showDialog, showErrorTip and showToast actually record page views, API parameters, API results and clicks. Nothing visible appears on screen. This misleads anyone reading or overriding them, and it invites someone to "fix" a dialog that does not exist. The tracking calls should read as tracking calls throughout the web view screens and the base classes, with the same behaviour as today.

In WebviewActivity the overrides showLoading and dismissLoading forward to showProgressWithTitle(PageCodes.pageCode6, ...) and dismissLoadingWithMessage with the JSON of params. onRequest calls AnalyticsSdk.showErrorTip(url, params) before presenter.postPoint. showResult and the error path call AnalyticsSdk.showDialog with a success flag and either an empty string or the error message. None of these touch the UI. They report a page start or end, the request parameters, and the request outcome. The naming is the whole problem, so I am renaming the calls rather than wrapping or aliasing them. Keeping the old names as deprecated shims would leave the same confusion in autocomplete.

The renames have to move together. The base MBaseActivity and MBaseFragment become trackPageStart/trackPageEnd, trackPageWithExt, trackPageEndWithExt, trackClick, trackApiParams, trackApiFailure and so on. AnalyticsSdk methods become onPageStart, onPageEnd, onApiParams and onApiResult. HomeFragment and IndexActivity follow the same pattern. If any subclass still overrides showLoading, it will quietly stop being called once the base method is renamed. So I should grep for every remaining override and call site, including the onPause comment and call in the base activity. Argument order and values stay identical, e.g. true with "" on success and false with the message on failure. A test should confirm that the renamed overrides still run on resume and pause and still pass the same page code and JSON ext to the SDK.